The settings list adapter in settings2 is still called SettingsAdapter2. The name says nothing about what it does, and it looks like a leftover second version. Give it a name that says it builds the settings rows, and keep every caller compiling and behaving exactly as before.

In this observer, case 8 casts target to the adapter's nested RoamingDisplayViewHolder. It then reads the Boolean payload and works on the SwitchRowBinding's switchView. The only problem is the outer class name. SettingsAdapter2 hides that it is the per-row adapter, and LegacySettingsAdapter wraps it as its `rows`. I'm renaming it to SettingsRowAdapter, which fits that role, and keeping every nested holder name as it is. That way each reference only needs its qualifier changed and each cast stays a plain type swap. I'm not adding an alias or a deprecated subclass, because the Java listeners cast target straight to the concrete class and an alias would leave both names in use.

Every reference has to move in the same step, or the build breaks. That covers the imports and casts in both LiveDataObserver classes, MultiActionClickListener, DataClickListener, DispatchingClickListener, DispatchClickListener and LegacySettingsAdapter, plus anything else that still names SettingsAdapter2. I'll search the whole project for the old name. A local variable named settingsAdapter2 can keep its name. The behaviour must not change. The null-unboxing note in case 8 still applies, and so does the item-id-to-ordinal view-type mapping. A test should bind a roaming display row and check that toggling still reaches the view model.